The logger type and the platform-detection helper have generic, numbered names. They say nothing about what each one is and make call sites harder to read. Rename them across the codebase so the names describe their roles: a JDK-backed logger and UI platform checks. Behaviour stays the same.

In InteractiveRebase the static LOG field is typed Logger2 and gets its value from LoggerFactory.getLogger("interactive-rebase"). The interactive-rebase callback asks Platform2.isWindows() so that it can use "irebase.sh" instead of the path ToolLocator found. The two types are being renamed to JdkLogger and UiPlatform. Every use has to follow, or the project will not compile. Here that means the field type and the Windows check.

This is a pure rename. The logger name, the editor fallback and the Windows branch stay exactly as they are. I am not adding aliases or deprecated subclasses under the old names, because that would leave two names for the same thing. The same edit reaches imports, fields and method parameters, such as the trace argument of CleanFilterFactory.createFilteredContentReader. I still need to search for any remaining Logger2 or Platform2 references, including reflective or string-based ones. No new test is needed. The existing suite passing after compilation should confirm that behaviour is unchanged.